On recreation, MAI003 and MAI008 must find the web reception dialog that the fragment manager restored and dismiss it, so only the one shown from onResume stays. The lookup tag needs to match the dialog's tag consistently; otherwise a stale duplicate dialog could linger.

Today, when savedInstanceState is non-null, MAI003 looks up a child fragment by the string "--bdash-webview-tag". It then stores it on TalrotiaApplication as bDashWebReception and calls dismiss on it. MAI008 does the same. This only works if the tag matches the one the dialog was shown with. The tag string is moving to "--bdash-webview-webReception", probably at the place where the dialog is shown, which still needs a look. If either lookup keeps the old string, findFragmentByTag returns null and the restored copy is never dismissed. The local variable is also called tag even though it holds the fragment, which reads badly, so I am renaming it webReception.

I am keeping the literal string inline in both fragments to match the existing code, not moving it to a shared constant. The downside is that all places using the string have to be updated together. I still need to find and update every other use of the old string. A test should recreate each fragment while the dialog is open and check that only one BDashWebReception remains.